Purchase with cash back does not behave like an ordinary purchase on the transaction screen. It runs on its own background path, so it gets none of the usual purchase flow: no approval message on screen, no prompt to print the merchant's copy, and probably no saved transaction result. Cash advance has a separate problem. Its progress dialog stays up both after a result arrives and after the "Check out values" refusal. Cash back should go through the same card-screen flow as purchase, and cash advance should close its progress dialog in both cases.

Right now TransactionProcessActivity sends PURCHASE and BILL_PAYMENT to PurchaseTask. PURCHASE_WITH_CASH_BACK goes its own way, through doAsync and CashBackTask. Because of that, the purchase result observation is skipped: nothing sets what the screen shows, there is no "Press OK to print merchant's copy" dialog, and likely no DAO write. The current test for this only checks that the balance reaches 485000, so the gap never shows. For the fix I'll put PURCHASE_WITH_CASH_BACK in the same branch as PURCHASE. Inside PurchaseTask, I'll build a Cashback handler in place of Purchase when the transaction type calls for it. Everything after that stays shared: the observer, the lifecycle owner and the result handling. I could instead add the missing UI steps to CashBackTask, but that would copy the purchase flow. Swapping only the handler keeps a single code path. CashBackTask may end up unused, and that still needs a check.

In CashAdvanceTask, neither branch dismisses progressDialog. The observer only sets currentTransactionResult, and the refusal branch only shows a toast. Both branches need to call dismiss, and the refusal one has to do it on the UI thread.

The cash-back test should run the activity and check that the shown text starts with "Approved" and the balance is 485000. It should then wait for the merchant-copy dialog and for the alert to say "Transaction Approved". Last, it should check that a result is stored under the RRN, and after that it can go on to the CashBackProcessor check. For cash advance, the test should assert that progressDialog is not showing after approval, and also not showing after a zero-amount refusal.